The static fields on FW have cryptic one- and two-letter names (F, CD, LC). Nobody can tell from a use site that they mean the help form, the currently shown Displayable and the last chosen command. Rename them to descriptive German names, matching the comments, so the code reads clearly.

FW keeps three public statics besides fw. F is the help Form, CD is the Displayable on screen, and LC is the last Command, which starthelp reads and clears. Each is explained only by a comment. M sets FW.F and FW.CD when it builds the help screen, and startApp restores CD after a pause. The tests in StartmenueTest check FW.CD against M.T and check the title of FW.F. Spiel.hilfeOk passes FW.F to commandAction. I'm renaming them to hilfe, angezeigt and letzterBefehl to match the German comments. Adding getters would be heavier and would not fit the plain static style used here.

This is a pure rename, so behaviour must not change. LC keeps its volatile modifier, and the class doc comment mentioning LC needs updating too. Every use site has to follow: M, FW itself, Spiel.hilfeOk and these tests. Starthelp's reading and clearing of LC probably also needs a look. The existing assertions on angezeigt and the "Help" title keep pinning down the same behaviour.